The pie chart's appearance tab (PieFaceFragment) does not come back when its activity is recreated, for example after a rotation or a process restore. The system can only rebuild fragments through a no-argument constructor. The tab should reappear with its saved settings, as the radar appearance tab also should.

PieFaceFragment takes a ChartPieAppearanceConfigData in its constructor. Nothing uses that parameter: the Factory comment already says initViews reads the config from the "config" argument that newInstance puts into the Bundle. The parameter's only effect is that the class has no no-argument constructor. When the FragmentManager tries to restore the fragment after recreation, instantiation probably fails and the tab is lost. The fix is to drop the parameter and have newInstance call the empty constructor. The arguments Bundle stays as the single source of the config, and the system restores it on recreation. I update the Factory comment to say this.

RadarAppearanceFragment has the same problem, and it also reads the constructor config in places. That part has to move to globalConfig. A test should recreate both chart activities and check that each appearance fragment comes back with a view.